Listener registration names in the graph and overlay code are misleading. Methods called notifyChanged or fireEventRemoved actually add or remove listeners, and the plotter's cursor-position property tracks the pointer. Give these APIs names that say what they do, and update every caller so readers and call sites stay correct.

The status bar registers viewportListener on plotter.cursorPositionProperty() when it attaches. It removes the listener from the same property during teardown, next to removing the overzoom handler and the spectrum state listener. The property is being renamed to pointerPositionProperty, so both call sites here have to move to the new name. If only one of them changed, the file would not compile. Worse, add and remove could end up on different properties and leak the listener. The attach and detach calls must stay symmetric.

This is part of a wider rename. OverlayListener's notifyChanged overloads become addListener and removeListener. The settings' fireEvent and fireEventRemoved become addStateListener and removeStateListener, and the host's document-listener methods become addListener and removeListener. Other callers of the plotter property probably exist and still need a look. The listener behavior in this file does not change, so the main check is compilation. A test could confirm that after detaching, a pointer move no longer invokes updateCallback.